The dimensions class does not compile because a second block redeclares the role-named spacing fields (contentPadding, iconPadding and others) that are already declared above it, and some of those copies disagree in value. One declaration per name, with one agreed value, is needed so the build works again.

Dimensions declares the role-named steps twice. The first block has iconPadding at 8, contentPadding at 16, buttonTopPadding at 32, componentHeight at 48 and illustrationTopPadding at 56. A later block, commented as being for the e-mail confirmation and permission screens, declares the same names again. It also adds bottomSpacing at 24. Java rejects duplicate field names, so the class cannot compile. The copies also conflict: iconPadding is 12 in the second block, and illustrationTopPadding is 48 there.

I keep the first block and drop the second. Renaming the second set would make the screens choose between two near-identical names, and the class comment says every instance holds a fixed set of values. So the e-mail confirmation and permission screens will now read iconPadding as 8 and illustrationTopPadding as 56. Their spacing changes slightly, and that needs a visual check. The second block is the only declaration of bottomSpacing I see among these lines, so I still need to confirm that it is declared elsewhere in the class, or that nothing reads it. I also still need to check that titleTopPadding keeps a declaration. A test should pin down the one value each role name resolves to.